Phone number validation has no provider wired into the app component, so requesting a verification code never starts Android's SMS code retrieval and users must type the code themselves. Validation should be available as a singleton that, on each code request, listens for the incoming SMS and extracts a code of the configured verification length.

The app component exposes a run of numbered providers (fifthProvider and others) that mostly alias existing providers, but nothing builds a PhoneNumberValidationProvider. That provider needs the API service and an OtpRetriever, and the project probably has no retriever backed by Google Play's SMS retriever yet. So I'm adding a new SmsCodeRetriever in the auth UI package. It calls SmsRetriever.startSmsRetriever on startRetriever and, on onSmsReceived, takes the first client config verification_code_length consecutive digits, defaulting to 4, even when they sit inside a longer run of digits. It stores that run as otp and emits it on otpStream.

In the component I add sixthProvider, wrapped in DoubleCheck so the validation provider and its retriever are created once. It is built from apiServiceProvider and appConfigProvider, which get cast the same way the other entries do. I read the code length when the SMS arrives, not at construction, so that a refreshed config still applies. An SMS with no matching digit run should leave otp null and emit nothing. A test should pin down extraction with different configured lengths and the no-match case. Whatever delivers SMS text to onSmsReceived, probably a broadcast receiver, still needs a look.